When the bottom feed ad on the Mine screen finishes loading after the view has been torn down or recreated, or after an ad is already showing, the late result still overwrites the stored ads and gets attached. Stale or duplicate ads should be discarded and released instead, so they don't leak or replace the active one.

Right now the success callback of `CsjExpressFeedLoader(...).load` assigns `bottomAds = ads` without any check and swaps the first express view into the captured `container`. That callback fires asynchronously, so by the time it runs the fragment's view may have been destroyed and rebuilt. In that case `binding?.mineBottomAdContainer` is a different instance from the captured container, or binding is null. A second load can also race the first. Either way the previously held ads get overwritten and never destroyed, and a view is added to a container that is no longer on screen.

I'm guarding the callback. If the current binding's container is not the same reference as `container`, or `bottomAds` is already non-empty, the freshly loaded list goes to `CsjExpressFeedLoader.destroy` and nothing is attached. Otherwise the existing behaviour stays as it is. Comparing references with `!==` catches view recreation, and the emptiness check keeps the first successful ad rather than replacing it. The failure callback still just clears the container. A test should show that a late load after view recreation destroys its ads, and that a second load while an ad is already shown leaves it untouched.